On the personal information input screen, the checkbox labelled with the "update with DMM account" text appears greyed out and does not respond to taps, so users cannot opt in. It should be enabled and toggle normally, reporting changes back to the screen.

AccountUpdateCheckbox sizes the box to 24 via SizeKt_size_3ABfNKs, then calls CheckboxKt_Checkbox with z as the checked state and function as the change callback. The fourth argument, right after the modifier, is passed as false. That slot is probably the checkbox's enabled flag, which would explain why it renders disabled and ignores input even though a real callback is wired in. The label text comes from stringResource and is unaffected.

The fix is to pass true in that slot. I am not adding a separate enabled parameter to AccountUpdateCheckbox, because nothing suggests the box should ever be disabled. The changed mask bits stay as they are: 384 still covers mode, dirty and 14 and dirty and 112 still pass through z and function, and the default mask remains 32. The argument is given explicitly either way. A UI test should confirm the checkbox is enabled, and that tapping it calls function with the toggled value in both directions.